The network callbacks for places, destinations and vehicle attributes depend on an in-house HTTP wrapper. That wrapper is imported from several packages (app.http, network, app.network), and it has its own call, response and callback types. We want these callbacks to use Retrofit's standard call, response and callback interfaces directly. The success and error handling must behave exactly as it does now.

AddPlaceCallback currently implements ResponseCallback<PlacesResponse> from app.http. It reads the status through response.raw.code and the payload through response.body. On a 201 with a non-null body it springs the form away. Any other status shows the default destination error. onFailure passes the throwable's message, which may be null, to showDestinationError. The other callbacks use the same wrapper under different package names. Examples are DestinationEditCallback, DestinationDeleteCallback, VehicleAttributesCallback, SearchCallback and the anonymous callback in DestinationDetailPresenter.loadDestination. Keeping several aliases of one abstraction is confusing. The services probably already hand back Retrofit calls, or will once the service interfaces switch over.

I'll switch the imports and signatures to retrofit2.Call, Response and Callback. Field access becomes response.code() and response.body(). The conditions stay the same: 201 plus a non-null body here, 200 for edit, search and load, 204 for delete and attributes. I'm not adding an adapter layer, because it would keep the indirection alive. Every implementer and every enqueue site has to move at once, and the service interfaces probably have to return Call<T> too. Other callers still need a look. Tests should pin down the exact status thresholds: for example, a 200 to AddPlaceCallback must still show the error. They should also cover a 201 with a null body and a failure with a null message.